The Google presenter's methods (checkGoogleBind, bindGoogle, loginWithGoogle) take the Google authorization code, but the argument is called `token`. Inside, the logged-in user's session token sits in a local called `unionid`, even though a real union id is sent separately. Anyone reading or calling this code can easily mix up which value goes into `authorization_code`, `token` and `union_id`. I want the names in the presenter and its interface to say what each value actually is, with no change in what gets sent to the server.

Right now each of the three presenter methods takes a parameter named `token` that is really the Google authorization code; it goes into the request as `authorization_code`. In checkGoogleBind and bindGoogle, the user's login token from FYPOLoginUserInfo.getToken() is read into a local named `unionid` and sent as the `token` param. The actual union id comes separately from getUnionId() as `union_id`. So the name `token` points at the wrong value, and `unionid` names a value that is not a union id. The interface doc comment even has to explain that "Token is the Google authorization code", which is a sign the name is wrong.

The fix is a pure rename. The method parameter becomes `code` in the interface and in all three implementations, and the session-token local becomes `token`. Each request then reads naturally: `authorization_code` gets `code`, `token` gets `token`, and `union_id` still comes from getUnionId(). I am not moving or adding any params, and the sign is still computed after these entries are put, so what is signed stays the same. loginWithGoogle only sends `authorization_code`, so it only needs the parameter rename. While I am in the callbacks, the anonymous FYVolleyResponse's first argument is a bare `b`. I am renaming it to `success` so the early-return branch reads as a failure check.

checkGoogleBind currently copies the parameter into `final String code = token;` so the anonymous callback can capture it and hand it to bindGoogle or the confirm JSON. Once the parameter itself is called `code`, that copy would redeclare a variable already in scope, which Java does not allow, so I am dropping it and letting the callback capture the parameter directly. That only compiles if the project's source level allows capturing effectively-final locals. I still need to check the Java level for this module. If it turns out to be older, I would mark the parameter `final` rather than bring back the alias. Nothing in the method reassigns the parameter, so capturing it this way is sound either way.

Other code may be affected. The interface GooglePresenter changes its parameter names and doc comment together with this class. Parameter names are not part of Java's binary signature, so callers need no edits. Still, any view or activity code that passes a variable named `token` into these methods is probably worth a look for the same confusion, though I am leaving that out of scope here. The comment "Read when the check starts and sent as the 'token' param" now matches its variable, so it stays.

For edge cases, the main risk in a rename like this is accidental swapping. If `code` and `token` ended up crossed in any of the put calls, the server would get the login token as the authorization code and fail in a confusing way. I am checking each put call pairwise against the old mapping: old `token` → `authorization_code`, old `unionid` → `token`. The callback bodies reference `code` for the later bindGoogle call and the confirm payload, and that must still resolve to the authorization code, not the session token.

A test should pin down the request parameters for each method. Calling checkGoogleBind or bindGoogle with a known code, with a known session token and union id set on FYPOLoginUserInfo, should produce `authorization_code` equal to the code, `token` equal to the session token, and `union_id` equal to the union id. The sign should be computed over those three. For loginWithGoogle, `authorization_code` should equal the argument. The failure path should still call onBindFailed or onLoginFailed("") when the response reports no success.